The todo notice screen's code is harder to read than it should be. Every read from the notice adapter is cast to TodoNoticeEntry by hand, and the failure callbacks call their String argument "exception" when it is really a text message that gets shown to the user in a toast. Nearby code has the same kind of unclear names and bare magic values. I want this tidied so that types and names say what they hold, and the screen behaves exactly as it does today. No user-visible change is expected.

Right now `TodoNoticeFragment` casts the result of `noticeAdapter.getItem(...)` to `TodoNoticeEntry` in three places. One is the paging path, which reads the last entry's `todosourceid` into `lastSourceId`. The others are `onItemButtonClick` and `onItemClick`. The casts are noise as long as the adapter's `getItem` is declared to return `TodoNoticeEntry`, so I'll drop them. Before that I need to check the adapter's signature, and tighten it if it still returns Object. Otherwise the fragment won't compile. The two `onFail(String exception)` overrides get a parameter called `message`, since that is what the value is: one override feeds it straight into `Toast.makeText`, and the other counts failures.

I'm keeping the null handling exactly as it is. `onItemClick` subtracts `mListView.getHeaderViewsCount()` from the list position and returns on a null item, which covers taps on the footer. The paging path also checks for null before reading `todosourceid`. Removing a cast doesn't change what comes back for an out-of-range index. That still depends on how the adapter's `getItem` handles it, so those guards have to stay.

The same cleanup carries into neighbouring code. The `openQuickApproval` parameter `o_Params` becomes `urlParam`, matching the `setUrlParam` call it feeds. The bare `1` passed as the request method for the ticket acquire request becomes `Method.POST`, which needs a quick check that the constant really is 1 in the networking library. The loader callback's `s` becomes `state`. Renaming a parameter in an interface doesn't affect implementers. Nothing here should change behaviour, so what matters is that the build succeeds and a quick manual pass works. That pass should cover loading more notices, approving an item, including a failure that shows its toast, and tapping both list rows and the footer.